In the devices screen's alert feed, ticking "select all" and then tapping delete does not reliably remove the listed notifications from the server. There is also no test covering that path. Selecting everything in the feed, confirming the delete question, and having the backend's notifications actually removed should work end to end, and a regression test should keep it working.

The existing DeviceAlertsTest opens the activity against a fake server seeded with JSON data. It opens the feed through ll_alert_feed and checks the feed adapter's item count and the txt_alert_count badge. Nothing exercises bulk deletion. The select-all checkbox probably reacts only to user-initiated changes and ignores programmatic ones, so a plain isChecked assignment would not reach its listener. That is why I'll set isPressed before performClick, to make the tap look like a real one. Since no other code file changes, this is purely a test addition. CheckBox needs importing.

The test seeds a single notification whose created_at is the current time, formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US, so it falls inside any recency window the feed may apply. It then opens the feed and waits until recycler_feed has an adapter, ticks chkbox_select_all, and taps txt_delete. Next it waits for the latest ShadowDialog to be an AlertDialog and presses BUTTON_POSITIVE. The assertion has to be on server state rather than the UI. I'll poll until the server's "notifications" array is empty, reading it inside synchronized on server.data(), because the server thread mutates that object.